The distance-unit test in HotelRoomSelectStartTest checks that Hotel Lumiere's distance reads 0.66 in the selected unit on the details screen and on the map. It never looks at the results list, even though that is where the user first sees the distance, and the test already passes through that list to open the hotel. The test should also confirm that the hotel's row in the results list shows the same distance with the same unit label. That way a wrong or stale unit in the list row gets caught as well.

The helper openDetails builds HotelResultsCwtActivity from the intent and waits until the RecyclerView holds a "Hotel Lumiere" entry. It then taps the item view that contains it, idles the main looper and builds HotelDetailsCwtActivity. The unit test checks distanceShown on the details screen and on HotelMapActivity, but the row it taps is never inspected. A bug in how the results adapter formats distance, for example one that ignores the chosen unit, would go unnoticed.

The cleanest place to check the row is inside openDetails. That is the only point where the results list is live and the hotel's TextView has already been found. I can call list.findContainingItemView(hotel) to get the row and read its txt_distance view. I will pass the expected text in as a new parameter, rowDistance. When it is null the check is skipped, so the Paris availability test can go on calling openDetails without caring about the row's distance. That caller passes null, and the unit test passes ": 0.66 " followed by the unit label it already holds in shown.

I am not reusing distanceShown here, because that helper takes an activity and a regex. A plain endsWith on the row's text is enough and keeps the row check simple. Leading the expected text with ": " and the spaced number guards against a looser match. The whole text must end with that segment, so a label like "mi" cannot hide inside a longer unit word. It will be worth confirming that the row's text really has this "label: value unit" shape in both units. If it does not, I will adjust the expected text, not loosen the check.

The check has to run before the tap, while the results activity still owns the view. The await has already returned a non-null hotel, so findContainingItemView should give the laid-out row, and I can assume txt_distance exists in the row layout. The Javadoc should say that the row check is optional and depends on rowDistance. No production code changes.